On the overseas bank "add" screen, the save button should turn on as soon as every required field is filled in and the email is valid. Today most fields go through full validation on every keystroke. The add screen should gate the button the same way as the edit screen.

In onContentChanged the save button is enabled only when et_bank_no has content, the phone is filled or optional, and validate() passes on surname, given name, bank name, email and the five mailing fields. validate() is probably stricter than a presence check, and it may have side effects such as showing error text, so it is a heavy thing to run on every change. The edit screen is getting the same gating. Its comment says card, phone and email are checked again at submit time, so the button only needs to reflect presence plus a valid email.

I am switching surname, given name, bank name, nation, city, address and state to hasContent(). I am keeping et_email.validate(). For et_mail_postal I am using hasInput() rather than hasContent(), to match the sibling screens. The exact difference between those two still needs a look, for example around whitespace. A test should pin down three things: the button stays disabled while any required field is empty, it stays disabled with a malformed email, and it enables once everything is filled and the email is valid.